In the order-confirm item mapping, the local variable names are misleading. The raw buy count read from the map has a leading-underscore name that reads like a private or throwaway value, yet it is still used in the stock check. The SKU id is named in the plural although it holds one id. Rename both so the code says what it holds, with no change in behaviour.

Inside the per-item loop, the buy count comes out of the map as a Double into `_buyNum`, and `buyNum` is then its int truncation. The raw double is still used later in the stock check, where `skuAmount - _buyNum` below zero sets `insufficientStock` when `assignType` is 0. The underscore makes that value look unused or internal, which is wrong for something the stock check depends on. Separately, `skuIds` holds the single `brandSkuId` string and is passed to `setSkuId`, so the plural reads as if it were a list. I'm renaming them to `rawBuyNum`, which tells it apart from the truncated `buyNum`, and `skuId`.

This is only a rename, so every use has to change together. That covers the declaration, the truncation into `buyNum`, the `setSkuId` call, and the comparison in the stock check. `uniqCodes` is left as it is. I'm not switching the stock check to the truncated `buyNum`: with a fractional value that would change the result, and behaviour must stay the same. A test only needs to confirm the item still gets the same num and skuId, and that `insufficientStock` is still set when `assignType` is 0 and `skuAmount` is below the raw buy count.